PrivacyTaggingTest fakes the device's battery state by building and broadcasting its own sticky ACTION_BATTERY_CHANGED intent. The host's battery command builds the same intent separately. The test should set battery state the same way the host does, so the two cannot drift apart and tests exercise the real path.

Today the test's private battery(int level) builds an ACTION_BATTERY_CHANGED intent by hand. It fills in EXTRA_LEVEL, sets EXTRA_SCALE to 100 and EXTRA_PLUGGED to BATTERY_PLUGGED_AC, then sends it with sendStickyBroadcast. The host's Jobs class does almost exactly the same for its `battery LEVEL PLUGGED` command, but only inside a method that parses a word list and prints "ok" to Start.OUT. That makes it unusable from a test, and the class is package-private anyway. Two copies of the broadcast can drift. For example, one could change the scale while the other keeps 100.

I'll move the intent building in Jobs into a public static battery(Application, int level, int plugged). The word-list command will map ac/usb/wireless (anything else to 0) and delegate to it. Jobs becomes public. The test then calls Jobs.battery(mApp, level, BATTERY_PLUGGED_AC) and drops its Intent import. I keep the parsing and printing out of the shared method so the test doesn't write to the command's output. Existing tests that depend on battery level should behave the same, since the extras are unchanged.